The move offer screen shows each package's name, price and bullets. Its package data is being reshaped so the activate wizard can take the chosen package's fields: price and unit, promo price and duration, service label. The offer list must keep showing each package's price with its unit.

In MoveOfferContent, the loop over state.availablePackages casts each item to MoveActivateWizardArgs. For each one it shows the name, then priceValue joined with priceCurrency by a space, then the bullets. MoveActivateWizardArgs is being renamed to the names the wizard route uses. priceValue becomes price and priceCurrency becomes priceUnit. The identifiers change to packageId, isFreeTrial, promoPrice, promoDuration, subscriberIdentity and serviceLabel. Left alone, this screen stops compiling, because it still reads the old fields.

The fix is a rename only: read offer.price and offer.priceUnit, and keep the same space-joined format. I'm not showing promoPrice or the other new fields here. The wizard screen already shows promoPrice, promoDuration and serviceLabel. Surfacing them in the list would be a design change, not a fix. Whatever else constructs MoveActivateWizardArgs, such as MoveOfferMapper, probably needs its named arguments updated too; that still needs a look. A test should render a package and check that the text is its price, a space, then its unit, with the bullets listed after it.